When taking a story photo fails, nothing happens. A null file from the save callback or an IOException while saving is dropped silently, and a camera error with no localized message sends null to the listener. Every such failure should reach the listener with a readable message, so the UI can tell the user.

Right now onCameraError passes exception.localizedMessage straight to onCameraStoryListener, and that value can be null. In onPictureTaken, the FileCallback builds a Uri from a File? without any check, so a null file is passed straight to Uri.fromFile. The catch for IOException around result.toFile is empty, so a write failure vanishes. In each case the listener either never hears about the failure or gets something meaningless.

I'll keep the existing onCameraError callback rather than add a new listener method, so implementers don't need to change. A null file returns early with a fixed message, "Picture could not be saved", and never calls onPhotoTaken. Both exception paths fall back to toString() when localizedMessage is null, so the string is never null. The listener is still null-safe. Tests should cover three cases: a null file produces an error and no onPhotoTaken call, an IOException is forwarded, and an exception with no message still yields a non-null string.